On the home screen, tapping a feed row does not open what the row shows. A 0元秒抢 course row sends every tap to the generic course catalogue on its first page instead of the course that was tapped. Rows in the 免费视频 and 直播推荐 sections, and their 立即观看, do nothing at all. These rows should behave as they do in the catalogue and live lists. A 0元秒抢 row should lead to buying, joining, replaying or playing that course. A free video should play, spending a free view if that is needed. A live should open its room, or its replay once it has ended. Logged-out users should be sent to log in first. The home feed is the main entry point, so dead or misdirected taps cost engagement.

Right now HomeFragment2 registers itself with setHomeAdapterItemClickInterface, and its itemClick(position) ignores the position. It always starts CourseBuyListActivity with "page" set to 1. So every 0元秒抢 row goes to the same catalogue page whatever course it holds. No listener covers the other row types, so free-video and live-recommendation rows are inert. Nothing checks login either. The root cause is that the home beans (HomeListOneRmb, HomeListFreeVideo, HomeListBottom) hold only display fields like title, picture and teacher. The fragment cannot tell which course or live was tapped.

First the beans need the fields the server probably already sends for these entries, matching the catalogue's beans. HomeListOneRmb gets id, subscribe, video_type and video_url. HomeListFreeVideo gets id, subscribe, appliveid, video_url and a setter for subscribe. HomeListBottom gets id, is_lived and appliveid. With those fields in place, I can copy the behaviour the catalogue already has instead of inventing new rules. That keeps the home feed consistent with CourseBuyListLiveFragment, FreeCourseFragment and TodayLiveFragment. Sending users to those screens would be the other option, but it is the indirection they are complaining about.

For itemClick, a logged-out user gets skipLogin("登录后，查看更多内容"). Otherwise the branches follow the catalogue:
- subscribe 0 opens OneRmbCoursePayActivity with the id.
- video_type 1 with is_begin 1 starts the live room with type 4.
- video_type 1 or 2 otherwise starts the playback room with type 4.
- video_type 3 plays the url in VideoActivity.
- Anything else shows "不支持的操作".

The order matters. An unsubscribed course must hit the pay screen before the type checks. A type-1 course that has not begun falls through to playback, as the catalogue does.

Free videos and lives need a second listener. I'll use the adapter's setOnItemClickListener and dispatch on the item's class in one rowClick method. Rows of other types already handle their own taps, so they fall through untouched. A free video that is already subscribed plays straight away. Otherwise I call getSubtractCourse with the user, project and appliveid. A result code of 0 means no views are left: only the toast "无观看次数，请分享增加观看次数" shows and nothing starts. Any other code sets subscribe to 1 on the bean and plays. Setting it matters, because a second tap on the same bean must not spend another view. A live opens StartPlayBackRoom when is_lived is 1 and StartLiveRoom otherwise, with BJ_LIVE_TYPE and the appliveid. I should check that these overloads taking appliveid exist on StartLiveRoom and StartPlayBackRoom. The video-launch intent (url, id, type 2, title "正在播放") goes into one playVideo helper so both paths use it.

The old itemClick was also a route from the home screen to the catalogue's first page. To keep that route, the 精品课程 title's more link, title type 0, should open CourseBuyListActivity in HomeAdapter, and its comment should describe the type-to-page mapping.

Tests should pin down each outcome:
- Tapping a 0元秒抢 row reaches OneRmbCoursePayActivity with that course's id.
- After a user's free views are used up, a free-video tap shows the toast and starts no activity.
- After a share adds a view, the same tap opens VideoActivity with the video's url.
- Tapping the live titled 今日备考直播答疑 opens BjLiveActivity showing its room number.
- The 精品课程 more link lands on the first pager page.